The mall home fragment imports `divider.Orientation`, `transformers.ItemAdapter` and `transformers.ItemHolder`. These are unclear local packages rather than the real libraries the project uses. It should instead reference the actual BRV divider orientation and the TransformersLayout holder types. That way it builds against the real dependencies, consistent with the other screens.

Right now this fragment pulls `Orientation` from a bare `divider` package and `ItemAdapter`/`ItemHolder` from a bare `transformers` package. Across the project the same kinds of imports are being pointed at the real library types. These are `com.drake.brv.annotaion.DividerOrientation` for divider orientation, and `com.zaaach.transformerslayout.holder.TransformersHolderCreator` and `Holder` for the TransformersLayout category grid. This fragment should follow the same pattern so it resolves against actual dependencies. It should not depend on short package names whose origin is unclear.

I'll use import aliases (`as Orientation`, `as ItemAdapter`, `as ItemHolder`) rather than renaming every use in the body. That keeps the class body untouched and matches how sibling files handle it. It only holds if the library types expose the same members the fragment already calls, such as the orientation constants and the creator's overridden methods, and that still needs a look. A build of this module is the real test. A quick check that the divider and category grid still render would confirm nothing else changed.